The real-name verification screen opens the image picker with the bare number 188 and checks for that same number when the result comes back. The code relies on a comment to say what 188 means. Nothing ties it to the picker library's own request code. The launch and the result check should both refer to the picker library's named request code, so they clearly match and the behaviour stays the same.

Right now RealNameActivity calls PictureSelector twice with forResult(188): once in the camera or gallery branch, before the else that calls showChooseImage(false), and once in the path that sets minimumCompressSize(100). In onActivityResult it reads the media with obtainMultipleResult. It uploads the compress path when the list is non-empty, requestCode equals 188 and the compress path is not null, falling through to an else branch otherwise. The literal appears in three places and only a comment links them. If one copy changes, results are silently ignored. The library already defines PictureConfig.CHOOSE_REQUEST for this, which I expect equals 188, so I'll import PictureConfig and use that constant at all three sites. That keeps the request codes unchanged and readable without adding a private constant that only copies the library's value.

WebViewActivity gets the same treatment for its image pickers. Its video picker moves from 288 to a CHOOSE_VIDEO name, which stays separate from the image code, so the two results are still told apart. The comment above the check that still mentions 188 should probably be updated or dropped. A test should confirm that a picker result with CHOOSE_REQUEST still reaches uploadImage, and that other request codes do not.